The feed-list test in MineListsJobsTest fetches the third row of the list by hand-measuring the RecyclerView at a fixed size and calling getChildAt(2). This copies row-lookup logic that exists elsewhere and depends on an arbitrary layout size. It should use the shared row lookup so the check stays consistent and less brittle.

The test measures rv_feed_list at 1080 by 6000 exactly, lays it out, and then reads the child at index 2. That only works if three rows fit into that made-up height. It also assumes that child index lines up with adapter position. The same kind of lookup seems to exist already as a row helper in StudyJobsTest. I want to call StudyJobsTest.row(r, 2) instead of keeping a second copy of the measure and layout code here. I still need to check what that helper does internally, probably binding or laying out the row for the given position.

The assertion itself does not change. The glide custom view target tag on img_three should still contain "uploads/e.png", which confirms that four pictures show their first three. The next line still uses r.getChildAt(1) to click img_two. That call depends on the RecyclerView having been laid out. Once my own measure and layout calls are gone, this only works if the helper, or the earlier list(...) call, leaves the children in place. I need to confirm that before I rely on it.